The receipt list and receipt scanner still report their taps as ad-hoc click events: "receiptList-receiptExpanded", "receiptList-scan" and "receiptScanner-shutter". The loyalty analytics catalogue in o.LoyaltyEvents defines the names these actions should send. Make expanding a receipt, tapping scan and tapping the shutter send the catalogue's events, so reporting sees consistent names.

Right now ReceiptAnalytics exposes receiptExpanded as a getter that builds an EventBuilder named "receiptList-receiptExpanded", which callers then send. trackScanClick and trackShutterClick go through AnalyticsTracker.INSTANCE.trackClick with hand-written names. The scan tap also passes the program id as the parameter. o.LoyaltyEvents already has the matching events: receiptsAddedMore for expanding a receipt by its "More", prizeQRScanOpen for the scan button (which opens the reward's QR scanner), and takepicTouch for the shutter. I'll route each of the three through those. With that, this file no longer needs the AnalyticsTracker and EventBuilder imports.

The catch is receiptExpanded. Its callers probably use it as receiptExpanded.track(). I'll make it a nested object with a track() function so those call sites keep compiling, rather than editing them all. The scanner event takes no program, so trackScanClick keeps its programId parameter for its callers but stops using it. I'll note in its doc comment that the event names no program. Tests should check that expanding a receipt sends loylty_receiptsAddedMore, and that the scan button opens RewardQRScannerActivity along with its event.